The view binding classes, including ItemSubjectWiseStrongestWeakestAccuracyPercentageBinding, implement an interface and call a lookup helper whose names, a_2 and b_2.a, say nothing about what they do. They should use the standard AndroidX view binding types so the bindings are readable and consistent.

Today this binding implements a_2 and finds tvPercentage through b_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block, and the error names the missing id. What a_2 and b_2.a stand for is unclear from their names. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById, and the new types have to match that contract exactly. I am replacing the two imports and the lookup call, not adding a local helper, so the class reads like every other binding.

The same swap goes into ActivityPdfBinding, ActivityPdfViwerBinding, FilterCateItemsBinding, and the other binding classes. Nothing should keep compiling against x.a_2 or x.b_2. Whether those classes can then be deleted still needs a look across the project. A test should bind a layout that contains tvPercentage and check that getRoot returns the ConstraintLayout. It should also bind one without tvPercentage and check for a NullPointerException naming that id.